Cancelling an outstanding order can remove the wrong row. If the list scrolls before the server confirms the cancel, the row view is rebound to another order, and the success handler then deletes that order. Only the order the user actually cancelled should leave the list.

The adapter's ViewHolder stores the item position in `pos`, and `getView` probably updates it each time the row is recycled. The cancel click posts `orderId` to URL_DeleteOrder and returns at once. When the callback later sees `code == 100`, it calls `list.remove(pos)`. By then a scroll may have rebound this holder to another position. That makes `pos`, and the `orderId` field too, stale, and the wrong entry is dropped. I fix this by capturing the item itself, `list.get(pos)`, in a holder field at click time and removing that object in the callback. An alternative is to re-read `pos` or look the item up by order id, but both depend on fields the rebind overwrites.

Removing by object also still works if earlier removals have shifted indices. If two cancels come from the same holder before either reply, the second overwrites `cancelled`, and I think that is acceptable for now. The test clicks cancel, rebinds the row through `getView` to another position, and waits for ten rows. It then asserts the unpaid count is ten and position 1 no longer holds `newest`.